Main still has several raw or wildcard XIterator loops that need a cast on every next() call. They cover the index entries in the index log's message, the day-gain table's values, the historical OHLC reverse iteration and the cached day gains sent to clients. A Market loop also casts to a type its iterator is already declared with. The private helper checkAndloadIndex has inconsistent capitalisation. Please make these loops type-checked and cast-free, and fix the helper's name. Behaviour must not change. The aim is to get rid of raw-type warnings and make the code easier to read and maintain.

Today Main walks several collections through XIterator declared raw or as XIterator<?>. Each loop body then casts the result of next(). The cases are SymbolIndex from message.getIndexIterator(), SymbolDayGain from _dayGainTable.values().iterator(), HistoricalOHLC from historicalOHLCs.reusableReverseIterator(), and SymbolDayGain again from dayGainsForDate.getDayGainsIterator(). The Market loop in the initialization summary already uses Iterator<Market>, yet it still casts (Market) on next(). These casts compile, but they hide type information the compiler could check, and raw types bring unchecked warnings.

I want to declare each iterator variable with its element type, for example XIterator<SymbolIndex>, and then drop the casts. This only works if XIterator is generic and each of those methods returns an iterator the compiler accepts as the parameterized type. The existing XIterator<?> declaration shows that XIterator takes a type parameter. I still need to check the return types of getIndexIterator, values().iterator() on the day-gain table, reusableReverseIterator and getDayGainsIterator. If any of them returns a raw XIterator, assigning it still compiles, but only with an unchecked warning. In that case the real fix belongs in the declaring class. Adding @SuppressWarnings here would be the wrong fix.

I considered the other route the code suggests: keep the wildcard and keep the casts. That just keeps the noise and turns a mismatch into a ClassCastException at run time. Typed declarations push that check to compile time. The calls stay the same: copy() on the index entry, getTimestamp() on the OHLC, getPercentageGain() on the day gain. The loop conditions also stay as they are, including maxCount > 0 && iterator.hasNext() in the serializer loop. A couple of for headers get longer, so I'll wrap them the way the existing frequencyIterator loop already does.

There is one edge case to watch. reusableReverseIterator probably hands back a shared, reused iterator object. Typing it does not change that. The loop still breaks on the first matching timestamp and counts numOHLCsBack the same way. The index loop also still copies each SymbolIndex, marks it pojo(true), and lets a later entry for the same symbol replace an earlier one in _symbolIndexes. None of the iteration order or the side effects change.

The rename from checkAndloadIndex to checkAndLoadIndex is private and final. Its call sites all sit in this file: the loop over year directories and the loop over the frequency directory, where the return value feeds the one-day-or-week-log count check. Both have to be updated together. I'll search the project to confirm nothing else refers to the old name, for instance through reflection or a string. Since the method is private, that is unlikely.

A behavioural test has little new to check, because the output should be identical. The useful checks are that the index table loads the same entries, with later duplicates still winning, and that historical OHLC updates still hit the newest matching timestamp. Day-gain serialization should still emit entries in descending gain order, skip those below gainThreshold, and respect maxCount. Compiling without new unchecked warnings in Main confirms the typing itself.